The book-a-space-from-start test is unreliable around pre-booking. After Confirm it waits only until the backend holds the interval for the user and the dialog has closed, then taps the next interval or changes the date. The form's view model may not have taken in the answer yet: whether it counts as pre-reserved, whether it is still submitting, and which date is selected. So the next step can meet stale form state and take the wrong dialog path. The test should wait until the form itself has settled after each pre-booking, release and date change.

Today the first two pre-book steps in the test tap Confirm and then wait twice: once for `rule.backend.localReservations.holder(...)` to equal `user.id`, and once for "Pre-book this interval?" to disappear. The release after the date change waits for the holder to be null and the release dialog to be gone. None of these checks look at what the form holds. The backend changes when the request lands, and the dialog can close before the view model has processed the answer. The next step, such as tapping "12:30" and expecting "Change your pre-booking?", depends on the form already knowing it is pre-reserved. If it doesn't, the test probably sees the plain pre-book dialog or a button that is still busy. The comment I'm adding says it directly: nothing drawn on screen shows that the request was answered.

The only reliable signal is the view model. I'll find the `LocalReservationViewModel` through the nav controller's `currentBackStack`, going through each entry's `viewModelStore`, collecting the stored instances and taking `.single()`. That fails loudly if there are none or more than one, which is what I want. I'll wrap the lookup in a lambda so it runs fresh on every frame and doesn't hold an instance captured too early. A `settled(preBooked)` helper then checks that `reservationIntervalState.value`, cast to `app.reservation.ReservationIntervalState`, has `isPreReserved` equal to the expected value, and that `submitting.value` is false. I could add a semantics marker to the UI instead, but that changes production code just for a test. Reading view model state keeps the change inside this file.

Each old pair of waits becomes one `awaitFrames` condition. It covers the backend holder, `settled(true)` and the dialog being gone. Putting them in one predicate means all of them are true on the same frame, not one after another where an earlier one could change back. After the date-change release I also need the form to show `selectedDateState.value == next` along with `settled(false)`. The following `tapInterval("10:30")` has to act on the new day, and the backend check is for interval 61 on `next`. The last pre-book on `next` gets `settled(true)` before the SetText on the field, so the "Salvar" wait begins from a settled form.

Edge cases: the cast assumes `reservationIntervalState` holds that type by this point. If it doesn't, the cast throws inside the predicate, and I should confirm whether `awaitFrames` retries on that or fails. The intermediate step, where the holder goes to null and "Pre-book this interval?" shows again, I'm leaving as it is, because the dialog appearing already proves the form moved on. The test should pin down that every step waits for the form's own state, not only for the backend and the dialog.